Across the transfer, bill-payment, standing-order and login screens, the injected `DialogHelper` is stored in a field called `navigator`. It does not navigate. It only shows loading indicators, error dialogs and success messages. The name misleads anyone reading code such as `navigator.showErrorDialog(...)` and invites confusion with real navigation objects. The field should be named for what it does, consistently in every component, with no change in behaviour.

In `OwnTransferComponent` the injected `eu.fendavia.iBanking.mobile.APS.helpers.DialogHelper` field is named `navigator`. It is used in `showSuccessMessage`, in the error branch that calls `showError`, in `showProgress` and `hideProgress`, in `showSignatureError`, and in `showReceiveOrderError`. None of these calls navigates anywhere. They are all dialog and loading calls. The same misnaming appears in `FormBillPaymentExecutionComponent`, `WithinAPSTransferComponent`, `PinLoginComponent` and `ModifyStandingOrderWithinAPSComponent`. So I rename the field to `dialogHelper` everywhere, so that one name means one thing across the code. I considered a shorter name like `dialogs`, but matching the type name is the least surprising choice. Some fields carry `@Inject` and some do not. Dagger field injection resolves by type, not by field name, so renaming the injected fields should not affect injection. The fields without `@Inject` are probably assigned elsewhere, and those assignments still need a look.

This is a pure rename, so every reference in the file has to move, including qualified forms like `PinLoginComponent.this.navigator` in the other components. I leave the odd pairings alone on purpose, such as `showProgress` calling `dismissDialog` and `hideProgress` calling `showLoading`. Fixing them would change behaviour, and that belongs in a separate change. I should check that no subclass, test or reflection-based code refers to a field named `navigator`. There is nothing new to test. The check is that the project compiles and that existing screen tests still show the same dialogs.